The method that builds a test FactMarineCall from a DSC call assigns the new object to a temporary local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The method should return the constructed object directly, with behaviour unchanged.

Right now the code marshals dscCall into a StringWriter and turns that into the calls string. It then builds a FactMarineCall with the fixed test values ("testbus", "NOITEMNAME", 999, and so on) plus the parsed lat/long, MMSI, call sign, name, STATE_UHANDLED, time, type and distance. The result goes into newCall, which is returned straight away. The variable is never used for anything else, so it is a pure "assign then return" pattern that analysers warn about.

I will return the constructor expression directly and keep every argument exactly as it is, in the same order. The surrounding try/catch stays untouched. If construction throws, it still falls into the catch, which logs a warning and returns null. Nothing else depends on the local, so there is nothing more to update here. Since this is a refactor, no new test is needed. Any existing test of this factory should still pass with identical field values.